Confirm and input dialogs across the client pass the bare option type 2 to CommonUI and compare the result against bare 0 or 2. A reader cannot tell which buttons appear or which answer counts as OK. These calls should state their meaning directly, with no change in behaviour.

In the variance pane, the deal-with-variance action calls CommonUI.showWarningConfirm with a literal 2 and posts the variance only when the answer equals 0. In Swing, 2 is the value of JOptionPane.OK_CANCEL_OPTION and 0 is JOptionPane.OK_OPTION, so the code already means "show OK/Cancel and proceed on OK". Nothing in the call says so. The comment about "index 0" explains it, but nothing checks the comment. I'll swap in the JOptionPane constants and import JOptionPane. The values are the same, so behaviour doesn't change.

I could add local constants in CommonUI instead. Using the standard Swing names avoids inventing a second vocabulary, and these values presumably pass straight through to JOptionPane, which I should confirm. I'll apply the same replacement to the other confirm and input call sites. Where a caller checks result==2 as cancel, I'll write CANCEL_OPTION. A test should pin that choosing OK still triggers dealWithDirectMaterialVariance and that cancelling or closing the dialog does nothing.